The binding classes for the shorts page's layout pieces have no way to be built from an already inflated view. For the button panel, there is no means of taking its root view and obtaining a binding with the share, comment, coupon, like and more buttons and the caption text resolved. The parent shorts-page binding needs to compose these child bindings for fragment_shorts. Binding should fail loudly, naming the missing view, when the layout lacks an expected child.

Right now NumberPanelBinding has only its constructor, which takes the root ConstraintLayout plus an AppCompatImageButton, three NumberTextView fields, the actionButton and the text view. Nothing looks those views up from a View. The enclosing ProfileBinding for fragment_shorts is gaining a bind that finds the shorts_buttons_layout child and hands it to NumberPanelBinding.bind, so this class needs a static bind(View). The sibling bindings (DateTimeBinding, DualGroupBinding, RoundedCardBinding) get the same treatment. I follow the standard view-binding pattern: keep a running int id, call ViewBindings.findChildViewById for each child in turn, construct the binding only when every lookup succeeds, and otherwise throw a NullPointerException with "Missing required view with ID: " plus the resource name. That reports the first missing view, and that is more useful than a bare cast failure. A looser lookup with nullable fields would not fit here, because the fields are presented as non-null.

The ids map in order to shorts_share_button, shorts_comment_button, shorts_coupon_button, shorts_like_button, shorts_more_button and shorts_buttons_text. The root is cast to ConstraintLayout, so the layout root must really be one. This requires importing show.grip.R and ViewBindings. A test should inflate the buttons layout and check that each field resolves to the matching id. It should also remove one child and check that the exception message names that id.